Each job's behaviour is checked in more than one test class. The dashboard test repeats the in-trial movie download that belongs to the movies job. The live TV test repeats the movie player's download and resume position. The trial and sync rules test repeats the trial ending that the dashboard test already shows. Some dashboard steps also depend on state left by earlier steps, and the notice marquee step reads the feed itself over the network. I want each behaviour covered once, in the test for its own job, with every test starting from known state.

Right now `loggedIn` in the dashboard test empties the database by starting a thread around `clearAllTables` and joining it. `trialGatesDownloads` has two phases. It first downloads a movie while the trial is on and asserts one request to the provider's movie URL. It then ages the trial by three days, measured from whatever first-launch time the earlier steps stored. After that it expects the request count to stay at 1. The notification test finds the `fetch('...')` address in the loaded page data with a regex, reads that address with `URL.readText`, parses the result with `JSONObject`, and calls the bridge's `getFirstSeenTime` and `saveFirstSeenTime` through reflection before it calls `onNewNotification`.

The trouble is overlap and hidden coupling. The in-trial download is part of the movies job. The player's download and the 42-second resume position sit in the live TV test, even though they are movie behaviour. The expired case of the trial is asserted in the rules test as well as on the dashboard. The dashboard's trial step only works because an earlier step stored a first-launch time. The marquee step ties the test to the exact text of the page script, does a network read from the test thread, and reaches into bridge bookkeeping that the dashboard does not own.

I want the dashboard test to cover only what the dashboard owns. For the trial, it puts the stored first launch at now minus three days, as an absolute value, so the result does not depend on earlier steps. It then checks the "Trial Expired (Required Premium Access)" label, the WhatsApp link behind `tvGetPremium`, and the gate on the details screen. After the click the request count must be 0, the latest toast must read "Required Premium Access", and the WhatsApp link must open. I could keep the first download and keep comparing counts, but that would duplicate the movies test and keep the order dependence.

For the marquee, I check that the page loads with the base URL "https://stream-portal.example". I then call `onNewNotification` on the "Android" bridge and wait for a second spoken line. I drop the feed fetch and the first-seen calls, along with the `URL` and `JSONObject` imports. Whether the first-seen bookkeeping is covered anywhere else still needs a look.

Several other test files change with this. Both the dashboard test and the movies test need a shared `clearDatabase()` helper, in place of the dashboard test's inline thread. The movies test gets an `@Before` that calls it. It also takes over the player's `btn_download_movie` check and the Recently Watched position at 42_000. Its `dm.getRequest(1)` assumes its own details-screen download is request 0, so that ordering has to hold inside that test. The live TV test drops `syncMovies`, the movie section and its unused imports. The rules test keeps only the still-active case, a minute before the third day ends, plus per-user, per-type sync stamps. Its header comment changes to match, and a comment in it points to the dashboard test for the end of the trial.

Between them the tests should pin down four things. While the trial is active, the days count is 2 and premium access is allowed. Once it has ended, no download request goes out and the toast and link appear. A notification from the bridge is spoken. The movie player both downloads the played URL and saves its position.